Our injection factories check values returned by provider methods with `Closeables.checkNotNull` from our own `inject` package. Dagger already offers a dedicated check for values from `@Provides`-style methods. These factories should use Dagger's check, so that null failures look the same everywhere in the graph.

Right now `ServiceFactory` builds a set that holds the second dependency's value when the boolean flag from `dependency` is true and is empty otherwise. It then passes that set through `Closeables.checkNotNull` before returning it. The same helper appears across the sibling factories: `ServiceFactory2`, `CaptchaPrefsFactory`, `TopBannerFactory`, `ObjectMapperFactory` and others. It guards Retrofit-created APIs, shared preferences, Glide, resource strings and lists. These are values coming out of provision logic, so `Preconditions.checkNotNullFromProvides` from `dagger.internal` fits better than a general-purpose helper. It probably also gives a clearer message naming the provides method as the source of the null.

The change in each factory is mechanical. I swap the import from `inject.Closeables` to `dagger.internal.Preconditions` and replace each call site. The values returned and the set-building logic stay as they are. Some factories call the check only for its side effect and discard the result, so I keep that form. After that I search the remaining factories for any leftover `Closeables` uses, and check whether anything else still depends on that class. A test should feed a null into one of these paths and confirm that it still throws at that point.